The voice player in chat rounds its play/pause button, cancel icon, progress track and fill, and small icon buttons through the app's shared `CornerShapes` helper, imported under the alias `RoundedCornerShapes`. Other chat and profile screens use the same helper. The goal is for these components to say what they mean directly, using Compose's standard shapes (a circle for round controls, an explicit rounded rectangle where a corner radius is given). Reading a screen should then be enough to know its shapes, without looking up the helper. Dropping the in-house indirection should not change how the voice player looks.

In the voice player composable, every rounded element goes through `RoundedCornerShapes.defaultShapes`. That is the app-level `CornerShapes` object imported under an alias. It is used for `clip` and as the shape argument to `background` on the small play button, the 20.dp cancel icon, the 40.dp play/pause control, the 4.dp-high progress track and its green fill, and the two 30.dp icon buttons. All of these are small square or thin elements that should look fully round or pill-shaped. I am inferring that `defaultShapes` is a full-circle rounding; I should confirm what it resolves to before swapping it. Nothing in this file calls `dpCornerShape`, so `defaultShapes` is the only usage here.

The issue is indirection rather than a visible bug. The alias makes the name read like a Compose type when it is not, and a reader has to open `CornerShapes` to learn the shape. Compose already provides `CircleShape`, which is what these elements mean. The other screens touched in this sweep follow the same pattern. Where `defaultShapes` appears, `CircleShape` is used. Where `dpCornerShape(n)` appears, `RoundedCornerShape(n)` is used with the same radius, as in the participant cards, the installment widget and the voice recorder's gradient row.

I could keep the helper and only rename the alias, but that still hides the shape. I could also change `CornerShapes` internally, but that leaves every call site leaning on a project object for something Compose ships. Replacing the import with `androidx.compose.foundation.shape.CircleShape` and substituting each use is mechanical and keeps the file's shapes explicit. Once nothing here needs `app.fetch.CornerShapes`, that import goes away.

There are edge cases to check. `CircleShape` on a non-square box, such as the 4.dp-high progress bar, rounds the ends into a pill. That matches a fully rounded corner, so the track and fill should look as they did if `defaultShapes` was indeed fully rounded. The `background` calls that take the shape as a second argument need the same substitution as `clip`, or the fill and the clip would disagree. Everything else is left as it is: colors, sizes, padding and the click handlers for `onPlay` and `onCancel`.

Beyond this file, the other usages of `CornerShapes` in chat, bot, profile wizard and contract widgets move the same way. If nothing references `CornerShapes` afterward, it could be removed, but that needs a project-wide search first. Tests should pin down the visual result. A screenshot test of the voice player should show the play, pause, cancel and icon buttons and the progress bar with the same rounding before and after. A compile check should confirm that the new `CircleShape` import resolves.